When product images finish uploading on the product details screen, the results are thrown away. Success is handled exactly like failure: the spinner stops and the save button refreshes. The uploaded images should be recorded in the form's state so the product can be saved with them.

The upload in ProductDetailsViewModel merges one uploadImage Single per image, collects the results with toList, and subscribes with a ConsumerSingleObserver typed as List<Any?>. Both its success and error consumers do the same two things: set isUploadingLiveData to false and call updateSaveEnabled. Nothing reads the emitted list, so whatever the server returns for each image never reaches the view model. The observer's type also hides what that list holds. I will type the observer as List<SaveImageEntity> and move the success work into an ImageUploadSuccessHandler that takes the view model. That keeps the long upload method from growing another inline lambda, and the handler can be tested on its own.

The error consumer stays as it is. The handler still has to clear the uploading flag and call updateSaveEnabled as the old success path did, and then apply the entities. Single.merge emits in completion order, so matching results back to the picked images should probably not rely on list position. A test should check that after a successful upload the uploading flag is false, save enablement is recomputed, and the returned entities show up in state. It should also check that a failure still only clears the flag and refreshes the save button.